The 已完成 (completed) tab in 我的预约 does not show the user's real completed orders. It always shows one placeholder order named 医疗机构0, whatever the backend holds. Pulling down or pulling up in that tab fetches nothing. The tab should list the user's completed orders from the server, page by page, the same way the other order tabs load theirs, so users can see what they have actually finished.

Right now OrderFourFragment.getList() runs a loop once. It adds one order named 医疗机构0 with id "0" and type "3", which the adapter renders as 已完成. The pull-down and pull-up handlers reset or increment pageIndexLeft and never reload anything. So the tab is hardcoded, and paging is inert.

I'll make getList() post to Pay/getOrderList_server with the stored user id, type "3" and the current page. The other tabs probably fetch their lists in a similar way; I still need to check. Both pull handlers then call getList(). The response handler has to cope with several cases. First, the view may already be unbound, leaving lv null, so it returns early. It calls onRefreshComplete and ignores an empty body. A non-OK status means there is no more data, so it steps pageIndexLeft back when it is above 1, so the next pull-up asks for the same page again, and it toasts the message. On page 1 the list is cleared before new rows are added.

The tests need updating to match. The test backend's seed probably holds one completed order. That makes the 全部 tab after two bookings show 3 rows, and the completed row becomes 康养足疗(东城店) 中药足疗90分钟 marked 已完成. A completed order should also hide tvPay, and I'll assert that. In the paging test, the seeded order adds to the 全部 count, so I book 10 instead of 11 to keep the expected page arithmetic.